The family account screens show labels that read like internal resource keys rather than English. Examples are "Required document", "Required relationship of primary member", "Required birth", "Obtenix family relationship spouse", "Add family main member document", "Family account success" and "Delete family". Users see these strings as they are, which is confusing and looks unfinished. The screens should use plain, consistent English instead, for example "Document (required)", "Spouse" and "Family account set up". The UI test that drives this flow has to match whatever the screens now display.

The test drives the family account flow entirely by visible text, through calls such as phone.tap, phone.tapNth, phone.shows and phone.waitText. It presses Submit with nothing filled in and checks the validation state. Then, for each of two spouse rows, it picks a relationship, a title and a date of birth, and types the member number, names and e-mail at 4 * row offsets. It attaches three proof documents, agrees to the terms, submits and waits for the success text. After that it deletes ANNA and confirms the account list shrinks from 4 to 3. Many of the strings it looks for are key-like placeholders such as "Obtenix family relationship spouse". Only "Title (required)" already follows the "Label (required)" pattern.

The string resources are being reworded into proper English, so every text lookup in this test that touches a renamed label has to change with them. The renamed labels are the document field, the relationship field, the date-of-birth field, the spouse option, the first two proof buttons, the success message and the delete entry. The success text appears twice, once after adding members and once after deletion, so both waitText calls need "Family account set up".

"Delete family" becomes "Delete family member", and that matters for matching. If matching is by substring, the old text might still hit the new label. Using the full new text keeps the intent clear either way. I keep the labels that are not being reworded as they are: "Error: Please select", "Title (required)", "Mrs", "Confirm", "I agree to the family account terms", "Document" and "CHEN / ANNA".

The test has to keep pinning the same behaviour: the validation error on an empty submit, two spouse rows filled in correctly, the success message, and ANNA gone after deletion. Since this file is the only code change, the resource text itself probably changes outside the code files, and it still needs a look that the new strings exactly match what the test expects.